The video recording path in the receive thread boxes and unboxes the current time, casts values that are already long, and passes the frame length as "0 + result". It is cluttered and allocates per frame. I want it simplified without any change to what gets recorded.

Right now, whenever `mCamera.recording` is set, the loop wraps `System.currentTimeMillis()` in a `Long` and unboxes it twice. It casts an already-long value to long to compute `frameInterval`, and hands `0 + result` to `recordVideoFrame`. None of this changes the result. The interval is still the int of the difference from `mCamera.lastRecordFrameTime`, and it still falls back to 50 when it is 0 or less, over 2000, or when no earlier frame exists. The boxing does cost something, because `Long.valueOf` only caches small values, so every recorded frame probably allocates on a hot path. A primitive `long now` removes that and makes the arithmetic plain.

I keep the clamp condition and its order exactly as they are. `lastRecordFrameTime` is still updated after the check, and the `lastRecordFrameTime < 0L` test still catches the first frame even if the int cast of a large difference wraps. The offset stays 0 and the length stays `result`. The same kind of tidying, such as dropping temporary booleans around `canRequestPackageInstalls()`, goes elsewhere. A test should pin down that frames at 1000 and 1040 ms give 40, that the first frame and a gap over 2000 give 50, and that the recorded length equals `result`.